The request base class no longer offers the old current-user handle and the old session-context accessor. Handlers such as the LTA access configuration still use them, so they no longer line up with the base class. This handler needs to read the caller from the server session and hand its DAOs the request context. Its behaviour must not change: the rights checks, the 403 messages naming the user, the org lookup for validating signature sessions, and the rule that a user may always query their own LTA access.

Right now `LtaAccessConfig` uses `currentUser` everywhere. It builds the 403 messages from it for the list, per-user and update operations. It checks whether `currentUser` is a `ValidatingSignatureSession`, and if so it looks up the org by `currentUser.getUserId()`. It passes `currentUser.getLoginName()` into `buildAccessForUser`, and compares that name case-insensitively with the requested login name to decide whether the extra `getLTAAccessForUser` right is needed. It also builds the `DirectoryServices` from `currentUser`, and creates `CertificateConfDao` with `getSessionContext()`. The sibling handlers (`SecSignIdRestResource`, `ExtLdapSearch`, `GlobalLoginConfig`, `StripeConfigHandler2`) move to `serverSession` and `getRequestContext()` at the same time, so this class has to follow the same pattern.

The swap is mostly mechanical. Every `currentUser` reference becomes `serverSession`, and the `CertificateConfDao` constructor gets `getRequestContext()` as its second argument. The one place that needs thought is the login name. The old code called `getLoginName()` in two spots: the value handed to `buildAccessForUser` and the self-check comparison. I plan to use `serverSession.getUserName()` in both, the same as `StripeConfigHandler2` now uses for its message. I could look for a separate login-name accessor on the session type instead. But the other migrated handlers settle on `getUserName()`, and `SecSignIdRestResource` already compares a requested username against the user name for its self-service rule. The self-check only works if the value I pass in and the value I compare against come from the same accessor. Using `getUserName()` in both keeps that intact.

One thing still needs checking. If login name and user name ever differed for a session, a user asking for their own access could now hit the rights check or load a different SecSignID. I should confirm that these two names refer to the same identifier for the sessions this endpoint receives. I also need to check that `DirectoryServices.forUser` accepts the session's type, and that the `instanceof ValidatingSignatureSession` test can still succeed. If `serverSession` has a type that can never be a validating session, the compiler will flag it, and that branch must not quietly disappear.

Nothing else in the class should change. The data-right strings, the 403 codes, the org map building and the `findByOrgId` lookup stay as they are. Other handlers that are not yet migrated will need the same treatment. The compiler should find them once the old accessors are gone.

For tests, I want to pin down four things. A caller without the list or update right gets a 403 whose message contains their user name. A caller asking for their own login name, in different letter case, succeeds without the per-user right. A caller asking for someone else without that right gets a 403. A validating signature session gets the org found by its user ID, and the existing error path runs when no org is found. A test that loads the certificate config through the request-context DAO would also confirm the new wiring.